Applying a saved custom text style from the styles dialog should be undoable like other text edits, and the dialog's click handling should resolve the host type the dialog actually provides. Today the handler refers to a host type the dialog does not supply. It also prepares the text through a static helper on the activity instead of recording it in the editor's text history.

Right now PresetClickListener casts its host to a bare TextStylesController and calls the static BrochureMainActivity.selectText(text) before text.applyState(state, false, true). The host class now lives as a nested TextStylesDialog.TextStylesController, which wraps the BrochureMainActivity. So the cast has to name it that way. The menu branch that opens the dialog builds exactly that controller. The other editing paths, ConfirmTextListener and QuoteTextRunnable, call activity.recordTextHistory(text) before mutating a text. Applying a preset is a mutation too, so I'll go through the controller's activity and record history instead of calling the static helper. That keeps undo consistent across all edits.

The existing guards stay as they are. A null current text or an unreadable data.qc means nothing is recorded or applied. History should only be pushed once we know the state loaded, so an undo entry is never left without a change. A test should check that picking a style pushes exactly one history entry and that undo restores the old style. It should also check that a missing data.qc adds no history entry.